SelectMusicActivity holds its SharedPrefs in two fields. The injector fills one of them, and the recording path reads that one, while the plain `sharedPref` field is never set by injection. Each setting should come from one source so later code doesn't read an empty field.

Right now `ActivityInjector` assigns `component.appComponent.sharedPrefs.get()` to `sharedPrefHolder`. The recording setup reads `sharedPrefHolder` into a local. If that local is null, it calls `J9.j_2.l("sharedPref")` and throws. Meanwhile `sharedPref` exists but this injector never fills it, so anyone who reaches for the obvious name gets null. I'll drop `sharedPrefHolder` and make `sharedPref` the only field. Keeping the holder and mirroring it into `sharedPref` would mean two fields that can drift apart.

Two things change with it. The injector must assign to `sharedPref`, and the recorder path must read `sharedPref`. The null check and its "sharedPref" message stay as they are, and now they name the field that is actually read. I still need to search the project for any other reads of `sharedPrefHolder` before removing it. A test should check that after injection, `sharedPref` is non-null and is the app-component instance, and that starting a recording does not throw.